The no-op signup handlers accept only a SignupContract.SignupCallbacks as their first argument. The cell listeners use these handlers as their defaults and pass themselves, and they are not that type, so they cannot call them. The handlers should accept any caller and still do nothing.

Right now handleUserModel and handleSignupResult in SignupHandlers take a SignupContract.SignupCallbacks plus a PublicUserModel or a SignupActivity.LegalDocument, and both bodies are empty. The cell listeners are supposed to fall back on these as no-op defaults and pass themselves as the first argument. Since a listener is probably not a SignupCallbacks, that call does not type-check. I could make each listener implement SignupCallbacks, but that ties unrelated listener types to the signup contract only to satisfy a parameter that is never read. Loosening the first parameter to Object fits better, because the bodies ignore it anyway. The second parameters keep their types.

Because the bodies stay empty, no caller sees a change in behaviour. I also update the Javadoc to say these are the listeners' no-op defaults. The listener code that calls these handlers still needs a look, to confirm it passes itself and compiles against the new signatures. Existing callers that pass a SignupCallbacks keep compiling, since it widens to Object. A test only needs to show that calling each handler with an arbitrary object and a null or real model returns normally and changes no signup state.